The precipitation-method enum in hms.model.met.gridded is named PrecipMethod2. The trailing "2" says nothing about what the type is. It reads like a leftover version marker and invites confusion about whether an older "PrecipMethod" still exists or should be used instead. The type is widely used across the met model, the command handler, the CWMS plugin, the met file reader and the GUI, so the unclear name spreads everywhere. The enum should carry a descriptive name that says it is the type of precipitation method, and the code should behave exactly as it does today.

Today the command handler uses PrecipMethod2 in several places. It reads metModel.getPrecipMethod() into a PrecipMethod2 local and lists gages only for INVERSE_DISTANCE, SPECIFIED_AVERAGE and WEIGHTED_GAGES. It writes grid specs only when the method is GRIDDED_PRECIP, and it switches the run into gridded mode on the same check. The CWMS plugin, MetFileReader and PrecipSelectTask all refer to the same constants. I am renaming the type to PrecipMethodType and leaving the constants alone. That keeps every comparison meaning exactly what it meant before, and in this file the work is just the import, the local's type and the qualified constants.

I considered keeping PrecipMethod2 as a deprecated alias. An enum cannot be subclassed or aliased cleanly, though, and carrying two names would keep the confusion alive. A straight rename across every caller is cleaner. The plugin parses a method name through the old static fromString. I am calling that factory fromName on the renamed type, so the call site in the plugin changes along with it. I still need to check every other call to the old factory, and anything that overrides or relies on toString. MetFileReader matches file text against toString(), and CwmsPlugin returns UNDEFINED_PRECIP.toString(). If the display strings stayed the same, saved met files and plugin callers would keep working.

After the change, nothing should still reference PrecipMethod2, and the whole project should compile. Further files that I have not covered here probably import it too. A test should pin three things: reading an existing met file yields the same method, gage listing still happens only for the three gage methods, and the grid response still happens only for GRIDDED_PRECIP. It should also check that an unknown name passed through fromName still makes setPrecipMethod return null.